The Dagger factory classes, including AdModule_ProvidePlaceAdManagerFactory, implement an interface imported as j.c.d, an unclear name that does not read as Dagger's factory type. They should implement Dagger's real Factory interface so the code is readable and builds against the actual Dagger runtime.

Right now AdModule_ProvidePlaceAdManagerFactory declares that it implements d<PlaceAdManager>, imported from j.c.d. It is unclear what that name refers to, but the class is plainly a Dagger provision factory: it holds the AdModule and a Provider<Resources>, among other providers. The sensible contract for it is dagger.internal.Factory<PlaceAdManager>, which extends Provider<T>, so changing only the import and the implements clause should leave the get() logic and the constructor untouched. I would rather point at the real Dagger type than keep a local alias, because the other module factories that need the same treatment all follow one pattern.

The same swap is needed across the sibling factories: HttpModule, AnalyticsModule, GsonModule, BaseUrlModule and UtilsModule. Once every one is switched, j.c.d probably has no users left, and that needs a check. A compile of the component wiring is the real test: each factory has to be assignable to Provider and Factory of its own type, and PlaceAdManager still has to resolve through its dependency on the DraftAdsManager factory.